The promo fragment keeps its view binding in a field named `binding6`. The name says nothing about what it holds, and it looks like a leftover counter from copying code between fragments. Similar numbered names appear in other fragments, such as `binding3` and `binding4`. This makes the WebView setup, the lifecycle hooks and the client callbacks harder to read and review. The binding field should have a name that describes the promo screen it belongs to. Behaviour must stay exactly the same: the same views, the same null checks and the same call order.

SportsPromoFragment extends BaseMvvmFragment<SportAndRollBinding>, but it also keeps its own private SportAndRollBinding field called binding6. In onCreateView it calls super and then inflates the binding into that field. Everything else reaches the views through it. onViewCreated configures the toolbar and calls setupWebView. setupWebView takes the WebView and sets cookie acceptance on it, including third-party cookies for that WebView. The client callbacks, onReceivedError and hideLoader, stop the loader only when the field is non-null. onPause, onResume and onDestroy forward to the WebView through the same field. None of this is wrong. The issue is readability: "binding6" is an arbitrary numbered name, and other fragments in the project have the same habit.

I am choosing a plain rename to promoBinding over the other option the code hints at, which is dropping the local field and using whatever binding the generic base class holds. I don't know how BaseMvvmFragment stores or exposes its binding, or whether its onCreateView already inflates one. The comment in onCreateView also says the field is kept on purpose because the callbacks and lifecycle hooks reach the views through it. Moving to a base-class accessor could change when the binding exists or which instance is used, and that is a behavioural change I don't want here. That question probably deserves a separate look. A rename carries no such risk.

The edge cases are about preserving what is already there, not adding anything. onReceivedError qualifies the field as SportsPromoFragment.this.binding6 and checks it for null. hideLoader checks the qualified form but then dereferences the unqualified field. Both forms must be renamed consistently, or the anonymous client will either fail to compile or point at the wrong thing. onDestroy and onPause dereference the field without a null check, and that stays as it is. I am not changing the order of webView.destroy() or webView.onPause() relative to the super calls either. In onResume, webView.onResume() runs before super.onResume(), and that order stays too. The cookie setup, including removeAllCookies(null) on each setup, is unaffected.

Every reference to the field in this class has to be updated: the declaration, setupWebView, the cookie call, both WebViewClient methods, onCreateView, onViewCreated, and the three lifecycle overrides. The field is private, so nothing outside the class can depend on the old name. The same kind of cleanup belongs in the sibling fragments. ESportLiveFragment's binding3 becomes eSportLiveBinding. That field is protected, so any subclass that touches it needs the new name as well, and that still needs checking. MonthlyLeaderBoardFragment's binding4, which is private, becomes monthlyBinding. I should also search for any reflection or string-based lookup of these field names, though that seems unlikely.

Testing is mostly compilation plus a behavioural smoke check. A test should pin down that opening the promo screen inflates the layout and sets the toolbar title to sport_promo_euro. It should confirm that the loader stops after a load error or when loading finishes. Pausing, resuming and destroying the fragment should still reach the WebView without crashing. For ESportLiveFragment, a compile of any subclasses confirms the protected field rename is complete.